Several static helpers in ChildModel use leftover numbered or single-letter local names, such as `uri2` in getChildCount, `uri1` and `projection1` in the child name lookup, and `d` for the birthday calendar. The suffixes suggest other variants that do not exist, which makes the code harder to read. The names should be plain and descriptive, with behaviour left exactly as it is.

The age helper reads the `birthday` column and loads it into a GregorianCalendar named `d` before passing it to calculateAge. getChildCount queries PrimebookProvider.URI_CHILD through a local called `uri2`, and the method that returns a child's name uses `uri1` and `projection1`. Within each method there is only one URI and one projection, so the numeric suffixes carry no meaning. They are probably what is left of copy-pasting between methods, and a reader could go looking for a `uri1` or `projection2` that is not there. I am renaming them to `uri`, `projection` and `birthdayCalendar`. The name `uri` already fits the usual query pattern, and `birthdayCalendar` says what the value holds better than `d`.

This is purely local renaming. Each variable is confined to its own method, so there is no shadowing risk. In the name lookup, `uri` and `projection` live inside the `child >= 0` block, and I still need to check that no other local in those methods already uses those names. The query arguments, the projections, the cursor handling and the finally blocks stay exactly as they are. No callers are affected because nothing public changes. No new test is needed, but the existing behaviour is worth pinning down: the child count, the age calculated from a stored birthday, and the name lookup returning null for a negative id should all produce the same results as before.